When several push notifications from the app are showing at once, tapping an older one opens the app with the newest notification's details, such as the wrong camera or the wrong timestamp, instead of its own. Each notification should open the app with exactly the type, camera and timestamp it was posted with, no matter how many have arrived since. Without that, users land on the wrong camera or event and can't trust the notification list.

In the message handler, every branch builds an Intent to MainActivity carrying extras like "type" and sometimes "camera_id" and "timestamp". It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, which means an older notification opens with a newer one's data. The existing comment even describes this replacement as if it were intended. The behaviour we actually want is the opposite.

I'll use the notification's own id, notificationId, as the request code in all three branches, so each posted notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT because it's still right when the same id is reused, and then the latest content should win. I prefer this to giving each intent a unique data URI or setting FLAG_ONE_SHOT, because the id already ties the intent to its notification. The approach only holds if notificationId really differs per notification. I still need to check how it's derived and that showNotification posts with the same id. If ids repeat for the same camera, that collapsing is probably intended. The comment gets rewritten to match. A test should post two notifications for different cameras and assert that each content intent carries its own camera_id and timestamp.